Several identifiers across the SDK are misspelled: "cancle", "Destory", "Rigth", "InStance", "dimiss" and similar. They make the code harder to read and search, and some of them are part of the public API that game code calls. I want every one spelled correctly, with no change in behaviour.

In this helper, the four-argument `show` passes `null` as the message to the five-argument `show`. That one builds the dialog. On HONEYCOMB and later it uses a themed Builder, and on older devices it falls back to the default theme. In both branches the negative button is labelled with the `cancle` parameter, and the listeners on both buttons are empty. Here I only need to rename that parameter to `cancel` in both overloads and in the two `setNegativeButton` calls. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected.

The same cleanup touches other files, and there some of the renames are not local. `efunDestoryPlatform`, `setImagetoNull`, `setGoogleIsRigth`, `getInStance` and `dimissCardView` are all method names. Every call site has to move with them, such as the two destroy calls in `PlatformYnefun`, or the build breaks. Other callers across the project probably still need a look. A test should confirm the project still compiles, and that the dialog still shows the given cancel label on its negative button on both sides of the API-level check.